The RAIDES0 collection page in the RAIDES module is not reliable yet. Once a Raides0 record is saved, nothing gives it a number. As a result, gravarDadosRaides has no new record id to hand back, and the stored-records list (obterDadosGravados) has no id to show for each row.

The page should:
- offer the schools the current user is linked to, keyed by their establishment code;
- list the counts already stored, each row carrying the id that was given to it when it was saved.

A test should cover both, so the page can be relied on.

Raides0's getPKFieldList builds an empty list, so the data set has no key field for this entity. The entity does have a registerId. RAIDES0's gravarDadosRaides is meant to return the new record's registerId, and obterDadosGravados lists saved rows by id. Both probably depend on the data set treating registerId as the key that gets filled in on insert. With no key declared, I expect the insert not to number the record, and the listing to have nothing meaningful to put under "id".

The smallest correct fix is to declare Fields.REGISTERID as the primary-key field in getPKFieldList. I will add a short comment there saying the record is numbered on insert. I could instead make RAIDES0 assign or look up the id itself after saving. That would duplicate what the data-set layer already does for every entity that declares its key, and it would leave Raides0 as the odd one out. Declaring the key keeps the page code unchanged.

For the test I add a case to the existing MSDAndRAIDESTest, next to the other RAIDES checks. The setup needs several pieces:
- A ConfigRaides row with anoLectMatIns "202324".
- A TableInstituic 9751 with codeEstEnsino "0975".
- A row in VWINSTUSERS tying institution 9751 to the current database USER.
- A row in CFG_BD_RAIDES mapping ESTAB_ENSINO '975' to COD_EST_ENS_INST '0975'.

The last two I insert with plain JDBC through HibernateUtil.getDatabaseURL(null) as "sa", probably because there is no convenient bean for that view and config table. Using USER in the insert means the row matches whoever the test connects as, without hard-coding a name. Then I save one Raides0 with idEstEnsino "0975" and anoLetivo "202324" and keep the returned bean, so its getRegisterId() is what the listing must echo.

The test asserts two things. First, after running the raides0 stage through StageDispatcherServlet.runStage, the first entry of page.getInstituicoes() has key "0975". That shows the school list is resolved from the user's institutions, through the RAIDES establishment code. Second, running obterDadosGravados returns records equal exactly to a single object whose id is the saved registerId. The exact string match pins two details: the id is a string, and no other saved row leaks into the result.

The test database appears to be shared across test classes. That means fixed ids and singleton configs can collide, so nearby tests need adjusting:
- SIGESBOTest now inserts ConfigAlratro only when ALRATROConfigs has none, and moves its staff, type, nationality and unit codes into the 966x/967x range.
- CSSCandidatosTest moves its individuals, editions and candidates into the 993x–995x range. It inserts situation 13 only when it is absent, with a comment noting other tests' lists leave that situation out.

I still need to check that no other test relies on an empty Raides0 key list.

One more edge case is worth a look. If ConfigRaides id 1 or institution 9751 already exists from another test, the inserts would fail. I keep those values distinct from the ranges the other classes now use.